The folder-bound callback wrappers in the archive tab return a value from the unclearly named wm2.a. Callers expect the standard Kotlin unit value. These lambdas should return Kotlin's own Unit.INSTANCE, so the code reads plainly and matches the Function0 contract.

MainScreenKt$ArchiveTab$5$1$12$1$1 is a Function0 that holds a FolderUi and the $onOpenFolder callback. Its invoke calls invoke_2, which hands the stored folder to the callback, and then returns wm2.a. That name says nothing about what the value is. The header comment repeats it, so the class is hard to read, and it depends on unnamed.wm2 for what is really just the unit result. I want invoke to return kotlin.Unit.INSTANCE instead. I'll import kotlin.Unit, drop the unnamed.wm2 import, and update the comment to match. The constructor order, callback first and folder second, and invoke_2 stay exactly as they are.

The same substitution is being made across the sibling wrappers, the items$default lambdas, s41 and l. Any remaining uses of wm2.a elsewhere still need a look before wm2 itself can be considered unused. A test should confirm that invoke forwards the stored folder to $onOpenFolder exactly once and returns the same object as Unit.INSTANCE.